When the order confirmation list shows a cart item that has no appointment date, binding the item can crash instead of leaving the appointment time blank. A missing date should show an empty appointment time, the same way an unset date does today.

In OrderSkuAdapter's convert, the appointment-time text is set by checking whether `item.getAppointmentDate() == 0` and otherwise formatting it with `TimeUtils.millis2String` as "yyyy-MM-dd HH:mm". The model's appointment date is probably changing from a primitive long to a boxed Long, so an item with no chosen appointment can now hold null. Comparing a null Long against 0 unboxes it and throws a NullPointerException. That would crash the adapter while it binds any cart row without a date, including rows whose `rl_appointment_time` is hidden because the merchant service type isn't 1.

I'll keep the existing treatment of 0 as "unset" and add a null check in front of it, short-circuiting to an empty string. This is less invasive than defaulting the field in the model, because null probably carries meaning elsewhere, for example in request serialization. Other callers of `getAppointmentDate` that compare or unbox it still need a look. A test should bind items with null, 0 and a real timestamp, and expect an empty string, an empty string and a formatted date.